The station search tests each repeat the same steps: find the action bar's SearchView, click its search button, then dig out the EditText. The steps are copied between StationsTest and InfoTest. I want one shared way to open the search box, so tests stay short and any change to those steps happens in one place.

Right now StationsTest finds the SearchView from the activity's decor view using find. It clicks android.support.v7.appcompat.R.id.search_button and then finds the EditText inside the SearchView. InfoTest repeats those same three steps before typing "TA". Both files import SearchView only for this. If the appcompat id or the way the view expands changes, every copy breaks.

I'll add a protected static helper to AppTestCase, next to find, because every test already extends that class. It takes the Activity, opens the search box and returns its EditText. That's why the SearchView import moves to AppTestCase. StationsTest keeps the returned EditText as query, since it sets the text several times. InfoTest can call setText directly. I'll drop the SearchView import from both tests, and the EditText import from InfoTest. Behaviour stays exactly the same, so the existing row and list assertions in StationsTest check that the refactor is correct.